When a series card is recycled while its poster image is still loading, and it is then reused for a series with no image, the card can end up showing the late-arriving poster from the previous series. It should show the bundled SerieXion logo instead. Each card should always show the artwork that belongs to the series it currently displays.

In SeriesAdapter's bind, the image is the backdrop, or the poster when the backdrop is empty. If either is set, Glide loads it into imgPoster with the 3D logo as the error fallback. If both are empty, the code just calls setImageResource with logo_seriexion_3d and never touches Glide. The holder is reused, so a request started by an earlier bind is still tied to that ImageView. When it finishes, it overwrites the logo with the old series' poster. Setting the resource directly does not cancel the pending target. The fix is to call Glide.with(ctx).clear(holder.imgPoster) in the no-image branch before setting the logo. Clearing cancels the earlier request and frees its target. I prefer this to loading a null model through Glide, because the logo stays a plain resource and the fast path stays as it is. MediaItemAdapter has the reverse fallback, poster before backdrop, and needs the same clear. The featured channel adapter probably has the same shape too and is worth a look. I also update the comments so they no longer say no Glide request is involved.

The test binds one holder to a series with a poster URL that will not resolve, then rebinds it to a series with neither image. It lets the loop run 3000 ms and asserts that imgPoster's drawable was created from logo_seriexion_3d. A unique URL per run keeps any cache from answering the first load.